Across the app, debug log calls pass plain string messages through an explicit cast to Object before handing them to the logger's `d` method. This happens in the audio record button, the media player helper, several activities, presenters and utilities. The casts add noise, look like they guard against something, and make readers wonder whether a different logging overload is intended. I want these calls to pass the string message directly, with the same tags and the same log text as today, so the logging code reads naturally and stays consistent throughout the codebase.

In `AudioRecordButton`, each touch phase logs through `Logger.t(LOG_TAG).d((Object) ...)`. That covers down and pointer-down, move, up and pointer-up, the "drop this" branch, and the default reset branch that appends `actionMasked`. `showRemainedTime` logs the same way. The cast forces overload resolution onto the logger's `d(Object)` form instead of the string-message form. Nothing in the surrounding code needs that: every argument is already a literal or a string concatenation. The cast is only clutter, and the same pattern repeats in `MediaManager`, `RetryUtils`, `AppConfig`, `BasePresenter`, `RingComponent`, `MainActivity`, `WebViewFragment` and others.

My plan is to drop the cast and pass the string straight through. The call then binds to the string overload, which probably takes a message plus optional format arguments. Keeping the casts and adding a comment would be the other choice, but it would preserve a misleading signal that an object is being logged. Wrapping the calls in a local helper would be overkill for a purely cosmetic fix. In the default branch, the `(Object) (...)` parenthesised expression becomes a plain concatenation, and the int `actionMasked` still turns into text as before.

The one real risk is the string overload treating its message as a format pattern. Any message containing a `%` could then render differently or throw. None of the literals here contain `%`. In `MediaManager`, though, `filePath` is concatenated into the message, and in `StaffListActivity` an index is. I still need to check how the logger handles a message with no format arguments; it probably returns it unformatted, but I want to confirm that before relying on it. `Logger.t("MainActivity").d(ex)` passes a Throwable and is not a string message, so it stays as it is. The remaining project files with the same cast pattern need the same treatment, so the style is uniform everywhere.

A test should pin down that the emitted log text and tag are unchanged for a representative call. The reset message with an action number is a good case. It should also cover a message containing a `%`, such as a file path passed to `playSound`, to show that it logs verbatim without throwing. Behaviour of the touch handling itself is untouched, so existing recording-flow tests should pass without change.